Code that treats the calendar formatter as a singleton reached through `CalendarFormatter.INSTANCE` does not compile. The class only exposes a lowercase `instance`. Callers also expect a default-argument entry point for `formatDate` and a `createMonthYearFullFormat` method for the full month-year text. These should resolve to the existing behaviour, so the reminder and day-list screens can format dates again.

Today the singleton is published only as the static `instance`. `formatDateWithDefaults` is the default-argument bridge: it always passes a null format and clears `useDefaultFormat` when bit 4 of the mask is set. The full month-year string comes from `getMonthYearFull(context, month)`. Callers such as the reminder collector and the day-list footer call the formatter through `INSTANCE` with positional arguments, and other code probably looks up `formatDate$default` and `createMonthYearFullFormat`. None of these names exist, so those callers fail.

I add `INSTANCE` as a second static that points at the existing `instance`. It is declared after `instance`, so it is initialised with the same object, not null. I don't rename `instance`, because `CalendarUtils` still reads it. The `formatDate$default` name is unclear, but callers need it. It only delegates to `formatDateWithDefaults`, so the ignored format and the mask handling stay in one place. `createMonthYearFullFormat` forwards to `getMonthYearFull` so the month text is not duplicated. Tests should check three things: `INSTANCE` is the same object as `instance`; the new bridge returns the same result as `formatDateWithDefaults` for masks with and without bit 4; and the new month method matches `getMonthYearFull`.